Message-type checks in the chat code compare `getMsgType()` against bare numbers: 0 for text, 32 for image, 48 for audio, 128 for custom. The meaning of each number is unclear without hunting for comments, and a value can drift out of step with its peers. The checks should read by name, with no change in behaviour.

Right now `getSendCustomMessageType` branches on `info.getMsgType()` using the literals 0, 32, 48 and 128, and returns a `MessageType` for text, image, voice, or a parsed custom payload. The same 32 and 128 also turn up in the click-handler factory and in the image and video implementations. Readers need the "32: image message" style comments to decode them. I want each comparison to name the type. `MessageInfo` is where message types belong, so I'm relying on it to expose `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO` and `MSG_TYPE_CUSTOM`. I still need to confirm those constants exist there with exactly these values. A local enum or a second set of constants would just create another place to keep in sync.

This is a pure rename of operands, so the order and effect of every branch stay the same. In particular, only the custom branch parses JSON, and it still has no try block. I'll update the factory and both service implementations in the same pass so no literal is left behind. A test should assert that each constant equals its old literal, and that `getSendCustomMessageType` returns the same `MessageType` as before for text, image and audio infos.